On the picture list screen, the "move down" action can swap a picture with the row below it even when that row is not a picture, which breaks the layout. A row's display is not refreshed once its upload finishes and gets its server id. Pictures whose upload is still pending or has failed get saved into the atlas. Moving should only happen between pictures, finished uploads should refresh on screen, and only fully uploaded pictures should be saved.

Right now the R.id.down handler only checks whether the row is last in mAdapter.data. If the next row is some other MultiItemEntity, such as a footer or add button, it still swaps the two. So the down button must also return early when mAdapter.data[position + 1] is not an InputWebInfoData.Picture. The last-row check has to come first in the condition so that position + 1 is never indexed out of range. When an upload completes, the callback sets item.data.file.id and calls submit(). The adapter is never told, so the row keeps its old look. I'll call notifyItemChanged with the item's index in mAdapter.data. I use indexOf and not a captured position because rows may have moved while the upload ran.

Finally, submit() rebuilds websiteAtlas.data from every Picture in adapter order. That includes ones still uploading, which probably have no valid id yet. Filtering on status == STATUS_DONE keeps half-finished entries out of the saved data. I should still check where status gets set to STATUS_DONE, and whether that happens before notifyItemChanged and submit() in the success path. Tests should show that moving down onto a non-picture row does nothing, that a pending picture is left out of the atlas, and that a picture is included once it is done.